Printing from the app produces nothing. The print dialog never gets past layout, so no document reaches the printer or the PDF preview. Even once it does, the single text line is invisible because it sits above the page. Printing should produce a one-page document with the text readable.

In InternalPrintService, the adapter's onLayout is empty. The print framework waits for layoutResultCallback to report a result before it asks for onWrite. Because onLayout never calls back, the job stalls and the PDF page is never written. The fix is to finish layout with a PrintDocumentInfo named "print_output.pdf", with a document content type and a page count of 1, and to pass true for "changed". The write path only draws one page, so a count of 1 matches it. I am leaving cancellationSignal alone because this layout does no real work.

The second problem is in the write path. canvas.drawText takes y as the text baseline, so drawing at y = 0 puts the 12pt glyphs above the page top and clips them. Using paint.getTextSize() as the baseline moves the line down onto the page. Long text still runs off the right edge, as the existing comment says. A test should check that layout reports a page count of 1 and that the written PDF has one page with visible text.